The example function classes, such as IndicatorSnippetsExample, extend the Kotlin compiler-internal Lambda base class. That means they depend on a kotlin.jvm.internal API and carry constructor boilerplate. They should simply implement the function interface, like ordinary Kotlin code. The behaviour of invoke must not change.

IndicatorSnippetsExample currently extends kotlin.jvm.internal.Lambda<Unit> with an explicit constructor calling super(1), and it also implements Function1<ElnoviaContext, Unit>. The only work happens in invoke, which opens scope 1582 through RTenterScope. The Lambda superclass adds nothing the class relies on beyond the arity value. Leaning on an internal class is fragile and makes the code harder to read. I'll drop the superclass, the constructor and the import, and keep Function1 as the sole supertype, so invoke stays exactly as it is.

The same pattern exists in sibling classes, such as ProgressSnippetsExample, IndicatorSnippetsColumnContent and ComposeModifiersColumnBlock, so they get the same treatment. Anything that inspected these objects as Lambda, for example by reading arity, would break. RTclosure probably only needs a function type, but that still needs a look. A test should check that invoking the example still enters and exits scope 1582 in balance.